When a conversation delete finishes after the user has left the screen, the delete callback can crash, because the activity or conversation fragment it refers to may no longer exist. The callback should quietly do nothing in that case instead of crashing.

ConversationDeleteListener keeps weak references to the Activity and the ConversationDetailFragment, and both the failure and success callbacks call activityRef.get() and conversationRef.get(). They then use the results right away, for example by setting fragment.deleted to false on failure. If the user closes the screen or rotates it before the request returns, either reference may have been collected. The next dereference then throws a NullPointerException from a background completion path.

The fix is an early return in each callback when either reference is null. Nothing on screen is left to update, so skipping the work is the right result. I check both references together because each branch needs the activity and the fragment. Guarding only one would leave a crash in the other. A test should clear each weak reference in turn and confirm that neither callback throws. A second test should confirm that when both references are alive, the existing behaviour, including the deleted reset on failure, still runs.